The staff-communication Robolectric tests each carry their own private copies of the same form-driving helpers. LiveClassTest, TeamsMeetingTest and NewsTest each define a private way to pick a spinner position once the view is laid out, to pick a date through the calendar screen, and (in the first two) to set a time through the time picker. These copies are identical and can drift apart, and every new form test would have to paste them again. The aim is a single shared place for these steps, alongside the existing staff test helpers, with every test behaving exactly as before.

In LiveClassTest today, select lays out the spinner's root view at a width of 1080 and a height of at most 1920. It then calls setSelection without animation and idles the main looper. pickDate clicks the field, asserts that the next started activity is CustomCalenderActivity, and feeds back RESULT_OK with a "data" extra. pickTime clicks the field, takes the latest TimePickerDialog, updates the time, presses the positive button and idles. TeamsMeetingTest has the same three methods word for word, and NewsTest has select and pickDate. The problem is pure duplication. Nothing in these helpers is class-specific beyond the arguments passed in.

StaffTiles in the staffattendance test package already serves as the shared helper for staff-side tests, and these classes already import row from it statically, and two of them text as well. Moving the three methods there as public statics, with the same bodies, lets each test keep calling select, pickDate and pickTime unqualified through static imports, so no call sites change. The other option is a common base test class. That would tie the tests into a class hierarchy for no gain, when they already use static helpers. While I'm in StaffTiles I'll also add a small popup() accessor for the latest PopupWindow, since NewsTest works with popup windows and it fits the same pattern.

For StaffTiles to compile it needs new imports: assertEquals, TimePickerDialog, Spinner, PopupWindow, CustomCalenderActivity and RuntimeEnvironment. On the test side, imports that existed only for the moved helpers have to go. In LiveClassTest those are Activity, TimePickerDialog, DialogInterface, Intent, Looper, CustomCalenderActivity and ShadowDialog. View, EditText, Spinner, shadowOf and assertEquals stay because the remaining test code still uses them. TeamsMeetingTest keeps DialogInterface and Looper, since its own AlertDialog handling still refers to them. I need to check each file for leftover uses before dropping an import. Other tests that might have their own copies should probably get a look too.

No behaviour changes here, so the check is that the existing tests pass unchanged. The behaviour they pin down has to hold through the shared helpers. The date field must start the calendar activity and accept the returned "data" extra. The time picker must deliver the chosen hour and minute. Spinner selection must fire the listener only after layout, which is why the helper measures and lays out the root before selecting.